The screen classes in the screen package, starting with SplashScreen, write libGDX types with their full package names inline. Examples are com.badlogic.gdx.graphics.Color, com.badlogic.gdx.Gdx, com.badlogic.gdx.graphics.g2d.Sprite and com.badlogic.gdx.math.Interpolation. This makes the color setup blocks, the render method and the field declarations long and hard to scan. It also differs from how the project's own classes are referenced. I want these types imported normally and used by their simple names, with no change at all to behavior, so the screens are easier to read and review.

Today SplashScreen's field logoRegion is typed as com.badlogic.gdx.graphics.g2d.Sprite. Every use of a libGDX type in the class is spelled out in full: the Color constructors in the two GraphColors setup blocks, Color.WHITE, the TextureAtlas class literal passed to assetManager.get, Gdx.gl calls in render, GL20.GL_COLOR_BUFFER_BIT, Interpolation.linear and Gdx.app.postRunnable. The file already imports HashMap, GameAssets and Prefs by simple name. The fully qualified libGDX references are the odd ones out, and they push several statements onto extra lines.

The fix is purely syntactic. I add single-type imports for exactly the six classes the file uses: Gdx, Color, GL20, Sprite, TextureAtlas and Interpolation. Then I replace each qualified reference with the simple name. I prefer explicit single-type imports over wildcards like com.badlogic.gdx.graphics.*. Wildcards could bring in names that collide with project types, and they hide which classes the screen depends on. The related screens, GameScreen, LevelScreen and LoadScreen, get the same treatment with explicit per-class imports, so the package stays consistent.

The main risk is a name clash. I need to check that nothing in com.lanvivik.single.liner.screen, or among the file's existing imports, already declares Color, Sprite or Interpolation. A single-type import of Color would take precedence over a same-package class named Color. That would silently change which Color other code in the file means, so it is worth checking. GraphColors is a distinct name, so it is fine. I also have to catch every occurrence in the class, including the two near-identical color blocks: the one that builds a GameScreen directly and the one before the LevelLoader. Missing one is harmless but leaves the cleanup half done.

Semantics must not move. The Color copies still add .156f to each channel for TRANSPARENT_RED and subtract it for PINK_RED, with alpha delta 0. LIGHT_GRAY is still a fresh copy of BASE_LIGHT_GRAY, and WHITE_SOLID still aliases the shared Color.WHITE instance. The logo fade keeps feeding logoAlpha back into Interpolation.linear.apply with target 1f and step .05f. The next-screen task is still posted through Gdx.app.postRunnable rather than run inside render. The createSprite("icon") lookup on "atlas/AtlasLoad.atlas" is unchanged. None of this is touched beyond the spelling of the type names.

Other files in the package need the same edit so the style is uniform. GameScreen needs imports for Array, the scene2d UI widgets, ShapeRenderer, ClickListener and friends. LevelScreen needs Button, ScrollPane, VerticalGroup, ShapeRenderer and ClickListener. LoadScreen needs Sprite, ClickListener, InputEvent and Gdx. Each file gets only the imports it actually uses, so no unused-import warnings appear. Where a file declares an import it does not yet reference in the shown portion, I should confirm it is used elsewhere in that file.

No behavior changes, so the key check is that the project compiles cleanly with no ambiguity errors. A smoke run should then confirm the splash still clears to WHITE_SOLID, fades the logo in and hands off to the next screen. If there is a test around the palette setup, it should pin that TRANSPARENT_RED and PINK_RED come out as the palette color offset by ±.156f per RGB channel, with alpha unchanged.